The phone panel builder class doesn't compile. Its state fields and constructor parameters use placeholder types that don't match how they are used. The phones field is declared one way and read into a variable of another type. Lazy-list scope, Unit and Function2 are never imported. It also carries a second, view-building role whose constructor nobody calls, and that branch needs its own imports and types to build. I want the class to compile against the real Compose state types and keep only the automation home list role that is actually used, with its behaviour unchanged.

Today the class switches on a byte tag. Tag 0 takes a LazyListScope and fills it with the automation home screen: notice, sections, error banner and so on. Every other tag falls into a default branch. That branch builds a SurfaceHostView from a Context and wires in touch, generic-motion, key, focus-loss and IME bridge handlers. It applies the current ImeState, publishes the view through a setter, and exposes the inner SurfaceView through an optional SurfaceRef. The six state fields are all typed ValueSetter. Tag 0 assigns phonesState to a NameStateRef local and calls getValue on it, and the default branch does the same cast trick with obj3. Those types don't line up with each other or with anything Compose provides, and LazyListScope, Unit and Function2 are used without imports. The class can't build as it stands.

The fix for the types follows from how each field is used. Outside the default branch, which hands phonesState on to TouchForwarder and InputDispatcher, phonesState is only ever read, through getValue in the tag 0 sections, so read-only State is the honest type. The other five are written or held as mutable slots by whoever builds this class, so they become MutableState. The constructor parameters change to match, and the local in tag 0 becomes a plain State. The callers that pass these arguments still need a look, to confirm they hand over Compose state objects of the right kinds. The option list and option group classes are getting the same treatment, for example Map instead of ListItemSource and State for the focus slot.

For tag 1, nothing constructs it. Its body pulls in a long chain of collaborators, including PlaybackHost, GuestInputHost, TouchForwarder, InputDispatcher, the IME bridge and ImeState. I could keep that branch and fix all those types too. But that means getting a dead path to compile while it shares fields with a live one. The class comment already admits the six capture fields mean different things per tag, and each branch casts them back blind. I'd rather drop the tag 1 constructor and its branch. The class comment can then point to where the stream-view body is kept, which I believe is a merged class next to this one; I still need to confirm it holds that logic intact. The Context and ImeState imports go away with it.

That leaves the default arm of the switch. Since only the tag 0 constructor remains, the tag is always 0 and the default is unreachable. I'll make it throw kotlin.NoWhenBranchMatchedException rather than return something made up. If a new tag ever slips in, it then fails loudly instead of quietly treating the argument as a Context. The comment about every non-zero tag taking the view branch no longer holds, so it goes.

Behaviour of tag 0 must not move. The capture order stays the same: error string, action, color scheme, combiner, Function2, click handler. The home state is still read again before each section, so each section sees the value current at that point, and the method still returns Unit.INSTANCE. I'm only changing declared types there, not call order or casts on the captures.

A test should build the builder through the tag 0 constructor with a MutableState or State for each slot and invoke it on a LazyListScope. It should check that a non-null notice adds its message item and a null notice adds none. It should also pin the per-section rereads: change phonesState between sections and confirm later sections see the new value. A last check should confirm that invoke returns Unit.